In the third-party component dialog, a component subgroup that offers several variants does not come up showing the variant the pack marks as its default. Ticking the same checkbox cell more than once also seems to push repeated changes into the model. The tree table model should report a child's correct position under its parent. I want the default variant preselected when the dialog opens, each edit to count exactly once no matter how often a cell is edited, and child indexes to be reliable, because wrong defaults and doubled updates corrupt the project's selection.

The cell editor's getTableCellEditorComponent receives the JComboBox or JCheckBox stored in the cell and attaches comboListener or boxListener before returning it. It does this every time editing starts. Because the box belongs to the cell and outlives one edit, a second edit of the same cell adds the same listener again, and a later toggle reaches the model once per attachment. The fix is to remove the editor's own listener before adding it, so each box holds exactly one copy however often it is edited. I prefer this to tracking which boxes were already wired, for example in a set or a client property. removeItemListener quietly does nothing when the listener is absent, so the first edit needs no special case. The comment above the code should say the listener is added once per box.

The other two symptoms live elsewhere and still need a look. When the subgroup combo is built, it probably selects the first variant listed rather than the one with isDefaultVariant="true". The tree table model's getIndexOfChild probably does not return the child's real position under the root. Both fixes belong in the code that builds the rows and in TreeTableModelRework.

The test should change the MiniLib pack on disk. It turns Utils into two variants: "Slow" listed first and "Fast" flagged as the default. Putting the non-default first matters, because otherwise "pick the first" and "pick the default" cannot be told apart. After re-registering and reloading the pack, the test opens the dialog. It checks that the Utils cell's combo shows "Fast". It ticks MiniLib/Core twice and checks that the checkbox has exactly one item listener. It then asks the model for the index of the root's first child and expects 0. It finishes by pressing Cancel so the edited pack leaves no selection behind. The test will need the Files, Path, JComboBox and TreeTableModelRework imports.

One edge case is a subgroup with variants but no default flag. It should probably fall back to the first variant. That case is not tested here, so I will keep the existing behaviour for it.